On the new-house listing screen, tapping "不限" (no limit) in the price popup only shows a toast and closes the popup. The price filter stays applied and the list does not refresh. The type popup has no working "不限" option either. Choosing "不限" should clear that filter and reload the list, so users can go back to seeing everything.

Right now the price popup's tv_no handler calls ToolsUtils.toast and window.dismiss and does nothing else. Whatever min/max or money-range value the presenter holds stays in effect. The type popup's options call presenter.setNeedtype plus presenter.getList, but tv_no there has no click handler in the type popup code. The fix is to have "不限" reset the matching presenter field and then call getList(rootView, page, count), the same way the other options already do.

For price, the popup has two modes. When type is 1 or 3 it works with minmoneys/maxmoneys, which I reset to "0". Otherwise it uses setMoneys, which I clear to "". I'm inferring that "0" and "" are the presenter's "no filter" values from how the other options set them; that still needs a look. For type, setNeedtype("") clears it. Tests should pick a filter, tap tv_no, and check that all rows come back, for both the rent-type popup and the wanted-listing price popup.